The comment in the continue-watching test misexplains where the home opens. It credits the selected channel's card with bringing itself into view below the row. The comment should give the real reason the live shelf is in view, so readers don't chase the wrong cause.

The test settles the shell and then asserts three texts: "Reprendre la lecture" at a -150f offset, and the two time-left labels at 150f. The comment above those assertions says the home opens at the selected channel's card, which brings itself into view (HomeScreenKt.EpisodeTile) below the row. I don't think that is the mechanism. The shelf's list is laid out before the home's rows and resume list are produced. It keeps its first item, "shelf-En direct", when the hero and the row arrive above it. That is why the home opens at the shelf.

This is a wording fix only. The assertions, offsets and settle time stay exactly as they are. Alongside it, the doc of the u8 effect needs rewording too: it runs when the card first handles keys and again on each counter bump, and because it holds only the two requesters, its first run acts as the later ones do.